After a losing spin, the Lucky Seven machine's hold/nudge roll misbehaves in two ways. A pay line with a wildcard reel counts that reel as a match, so a "two of a kind" gets detected on spins where only one of the line's own symbols shows, and that lowers the odds of holds. Holds and nudges left over from the previous spin also carry into the new roll. Only real near-misses should reduce the odds, and each roll should start from nothing.

Right now the loop over payTable tests each reel with (payTable[payLine][r] & symbolMasks[symbols[r]]) == symbolMasks[symbols[r]]. A line entry of 0xffffff accepts every symbol, so that test always passes on such a reel. Any line that has one wildcard then reaches payoutReels of two whenever one other reel fits. If exactly two reels fit on any line, probability rises from 100 to 150, which makes each award less likely. A line with a wildcard reel therefore pushes the bound to 150 far too often.

I'll make a reel count only when its entry is not 0xffffff and the mask test passes. This matches how the other machines now read "two of a line's own symbols", where an "any" slot never counts. I keep the mask test instead of comparing symbols directly, because these lines are bit masks and a reel may accept several real symbols.

Second, the code rolls nextRandom(probability) and then only raises holds and nudges past thresholds. Whatever was left from the last spin therefore survives a low roll. I'll set holds = nudges = 0 just before the roll.

Tests should cover two cases. A losing line whose only second "match" is a wildcard reel must keep the bound at 100. A genuine two-symbol near-miss must still lower the odds. After repeated rolls, holds and nudges must never keep stale values.